Wildcard patterns used to pick entries out of a zip archive match the wrong names. A pattern like "*.xml" treats the dot as "any character", "a**b" ends up with a doubled dot, "?" also matches zero characters, and "**/" cannot match files at the top level. Patterns should match as users expect, with only the wildcards having special meaning.

Today generateRegExp builds the regex with three replaceAll passes. It rewrites ** to .* first, and then the single-star pass rewrites the star inside that .* again, so a**b becomes a..*b. Nothing else is escaped, so in *.xml the dot matches any character, and regex metacharacters such as parentheses, plus or dollar in a file name change what the pattern means. The ? wildcard becomes .?, so it also matches no character at all. Chained replaceAll calls can't get this right because each pass sees what the one before it produced. I'll walk the pattern once, one character at a time. A single star or ** becomes .*. A **/ becomes (.*/)? so that "**/x" also matches a top-level x. A ? becomes a single dot. Any other character is appended literally, with a backslash in front if it is a regex metacharacter.

Tests should check that "*.xml" no longer matches "axml" and that "?" needs exactly one character. "**/a.txt" should match both "a.txt" and "d/e/a.txt", and a name with "(" or "+" in it should be matched literally. How matchPattern compiles the result is probably unchanged, but I still need to check whether it matches the whole name or searches within it.